Every Robolectric screen and view-model test (search, teams, news list, gallery and others) starts the Koin graph the same long way. It calls the content starter, then loads the app modules, the secondary modules and a hand-written module that binds the config store, the settings store and the account service. That boilerplate has drifted between files, and teams even uses a different starter. I want each test to start its dependencies with one shared call. The search screen's in-flow navigator stub must still take effect. Stale "issue N" references should go from the doc comments.

Right now SearchScreenTest's start() calls ContentKoin.start(server). It then gets the Application from ApplicationProvider and calls loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule and an inline module. That module binds a ConfigStore over the "config" shared preferences with Gson, AppPreferences as the SettingsStore and AnalyticsTracker as the AccountService. SearchViewModelTest repeats this nearly line for line. TeamsScreenTest does the same on top of MatchCentreKoin. NewsListScreenTest adds ModuleHolder, app.di.AppModules and NetworkModule. The copies differ only by accident, which is the real problem.

I want start() to become just ContentKoin.start(server) everywhere, with teams switching to ContentKoin too. For that to work, the shared starter has to provide what these blocks provided: the app and secondary modules plus the config, settings and account bindings. The news list also needs its extra modules. I still need to confirm ContentKoin covers all of that. A per-test helper would be the other route, but it would keep the duplication. Putting the bindings in the starter means one place to maintain. Once the blocks go, the Application, ApplicationProvider, Gson, ConfigStore, AppPreferences, SettingsStore, AccountService, AnalyticsTracker and module-list imports are unused in this file, so they go as well.

The one subtle spot is openInFlow. It loads a module with a StatsComponent built as a Proxy that records each navigator call into the opened list. With the larger graph now coming from the starter, a StatsComponent is probably already defined, and a plain loadKoinModules would then either clash or leave the real one in place. So that module gets override = true, and the proxy wins. This is the case most likely to go quietly wrong: if the override fails, the flow tests would see an empty opened list rather than an error.

I am also dropping the "(issue 6)" reference from the class doc, and the matching issue numbers in the sibling tests. The stop() teardown with stopKoin stays as it is. The tests themselves should pin down three things. The search screen still shows the suggestions from the stub. A submitted query still draws its hits or the "no result" text. In the flow tests, the recorded opened entries still show the navigator calls, which proves the override took hold.